The ad loading trigger and many data sources build their reactive chains with internal RxJava operators that carry opaque names such as a0_2. That makes the chains hard to read and review. Wanted: the map operator referenced by its meaningful name everywhere, with behaviour unchanged.

In AdLoadTrigger, the carousel rows from AdDataModel.loadCarouselRows are observed on SchedulerProvider.observeScheduler(). They are then wrapped in a0_2 with an AdUiForwarder around the target, and the result is cast to R without a check. a0_2 is a map operator, given a source and a function, but nothing in its name says so. The same class shows up across the data sources, next to other opaque operators like e_2, g0_2 and n_2. I want the readable name ObservableMap at every site. That means fixing the import here and the fully qualified uses in ChannelSearchDataSource, MarketingContentDataSource, OfferDataSource and the others, so nothing still points at the old name.

This is a rename only. The constructor arguments, the observeOn placement and the unchecked cast to R all stay as they are. The neighbouring comment still says "a0_2", so I'd update it in the same pass to avoid a stale reference. The sibling operators are being renamed alongside, for example defer, empty and filter. A compile of the whole project is the main check. Beyond that, a test should pin down that AdLoadTrigger still delivers each mapped row to target on the observe scheduler.